The long-term desk order list, like the rest of the lease order screens, still builds its page requests on the old ApiCall type. Each file imports it from a different package: api, http or call. The lease network layer is moving to RxJava Observables, and this fragment needs to follow it so the list keeps loading.

Right now DeskLongOrderListFragment overrides createItemDecoration(int currentPageNo) and returns an ApiCall imported from api.ApiCall. The refund list fragment imports it from http, and LeaseOrderApi, RentManager and LeaseService import it from call, so the type is inconsistent across files. The override builds a CommonParams map and leaves out orderStatus when the argument is -1, so that the query covers every status. LeaseOrderApi and the Retrofit service interfaces now hand back Observables. I could wrap those back into an ApiCall here, but that keeps the mismatched type alive. Instead I'll make only the return type and the import Observable, keep the body as it is, and use the raw type the way the API methods do.

What else needs to follow: LoadListFragment's abstract createItemDecoration signature and the way loadData runs the result probably have to become Observable-based as well. The Retrofit client probably needs an Rx call adapter. Both need a look. A test should pin down three things. A -1 status sends no orderStatus key. Any other status sends it. The returned Observable does nothing until it is subscribed.